View visibility in NumberKeyboardAdapter, and in many other adapters and views across the app, is set with raw integers like 8 and 0. A reader has to know the Android mapping to see what each call does, and some places keep comments just to explain those numbers. The calls should say plainly what they do, with no change in behaviour.

In NumberKeyboardAdapter's bind method, each key cell sets visibility on three views: container, label and icon. The "blank" key hides all three. The "back" key hides the container and label and shows only the icon. Every other key shows the container and label, hides the icon, and sets the label text. Each of these calls passes a bare 8 or 0, which stand for GONE and VISIBLE. The logic is correct, but the comments about which view is hidden and why can only be checked by decoding the numbers.

I will swap each literal for View.GONE or View.VISIBLE. The values are the same, so behaviour cannot change. This includes the case where the hidden container keeps the digit listener unreachable on the back cell. I am not rewriting the branches, because the point is readability, not restructuring. The same swap runs across the other adapters and views. Files that do not yet import android.view.View need that import, and comments that only translated the numbers can go. Ideally a test pins down which of the three views is visible for a blank cell, a back cell and a digit cell.